The humidity sensor's info model has property names that do not match the sensor fields they come from. For example, the temperature minimum alarm limit is exposed as minTemperature, and the minimum alarm toggle as minTemperatureOn. This makes the mapping hard to read and easy to mix up, and it is out of step with the naming used across the other device info models, which are being aligned at the same time. Each property should be named after the sensor field it reflects, and the values and defaults should stay exactly as they are today.

The extension toHumidityInfo on List<DeviceValue> builds DeviceInfo.HumidityInfo. It reads each value with fieldValue and a Sensor.Field key. The four alarm limits are parsed with toFloat and default to 0f. The four min/max alarm switches and the battery alarm are parsed with toBoolean and default to false. The battery push flag is the only nullable one: it uses toBoolean with no fallback. The problem is the names on the model side. minTemperature, maxHumidityOn, batteryOn and the others hide which field each value comes from. The limit and the toggle for the same threshold differ only by an "On" suffix.

The HumidityInfo definition in DeviceInfo is being renamed so each property mirrors its Sensor.Field: temperatureMinAlarmLimit, temperatureMinAlarm, humidityMaxAlarmLimit, batteryAlarm, batteryAlarmPush, and so on. This mapper uses named arguments, so it has to follow or it won't compile. I could keep the old names and map them in the UI layer, but that leaves two vocabularies for the same data. The other mappers are getting the same treatment. The mini relay moves to channel1/channel2 names, and the power plug, heater and wifi plug models get renamed fields too. Doing humidity in the same pass keeps things consistent. temperature and humidity already match, so they stay. I'll also drop the trailing comma after the last argument, which has no effect on behaviour.

The conversions must not change. The same Sensor.Field key goes to the matching new property. The same toFloat or toBoolean call is used, with the same 0f or false fallback. batteryAlarmPush stays nullable with no default. The risk in a rename like this is swapping a limit with its toggle, or min with max. Because the types differ (Float against Boolean), the compiler catches limit/toggle swaps. It does not catch min/max or temperature/humidity swaps, so I'll check each pairing by eye.

Beyond the model definition, everything that reads these properties still needs a look and an update. That probably includes view models, screens and any code that writes the alarm settings back. A test should build a DeviceValue list with distinct values for every field and assert that each lands on the correctly named property. A second test should use an empty list and assert 0f for the limits, false for the toggles and battery alarm, and null for batteryAlarmPush.